Tapping a row in the guidance content list does nothing: the item never opens. Tapping a row should open that item. Online, it should open with the guidance title. Offline, it should go to the content-selected callback. Both paths should use the row that was actually tapped.

The click handler in the view holder acts only when the clicked view's id is R.id.divider. The row layout now probably gives the tappable view the id R.id.txt2, so that check never passes and taps are dropped. I'll check against R.id.txt2 to match the layout the sibling adapters are moving to. The comment about which view the listener is registered on still needs a look against the actual registration. The row is also resolved through j(), whose meaning is unclear. I'll use getAdapterPosition() instead, which is what the other adapters switch to as well.

Both branches still pass type 3 and must stay in step. The online branch calls openFavourite with guidanceTitle, and the offline branch calls callbacks.onContentSelected. getAdapterPosition() can return NO_POSITION while the list is changing, and items.get would then throw, so that case is worth checking. A test should show that tapping a row opens the right id and title in both the online and offline states.